The menu view model no longer builds against the current shared modules. Many types it uses have been moved, renamed or replaced: display models, group-order prompt and destination types, category selection, notes tooltip store, origin-tracking helpers, the reorder location error, basket sync state and cross-sell data. The grouping-mode enum values have also changed. The view model should compile against the present APIs and keep its current behaviour: checkout routing, reorder error reporting, origin tracking when items are added, and the default values its LiveData exposes. Until then the menu screen cannot be built.

The view model still imports several types from packages that no longer provide them. These include display.DisplayDish, display.DisplayOffer, events.GroupOrderingPrompt, menumodel.GroupOrderDestination, model.CategorySelection, tooltip.NotesTooltipStateStore, menuui.BasketSyncState and menudata.CrossSellData. Item additions build their origin tracking through originmapping.fromEvent into an origintracking.BasketActionOriginTracking. Checkout switches on GroupingMode.ValviVan and GroupingMode.MultipleRetailBasket. I am not changing any behaviour. I am re-pointing each reference at the type that now fills that role, so the class compiles again.

Most of the work is one-to-one substitution, applied at the field declarations and public getters:
- lastOfferForTracking becomes ProgressBarState?
- valviVanPromptEvent carries SingleEvent<AgeVerificationState>
- displayDishesData becomes LiveData<List<DisplayCarousel>>
- basketSync is typed as SyncState, which is already imported from app.basket.events
- crossSellData is typed as DomainCrossSells
- NotesTooltipStateStore now comes from the notes package
- the reorder error becomes app.basket.display.ReorderLocationUndeliverable, still built from restaurantName

Some of these names do not obviously match their old meaning, AgeVerificationState for a group-ordering prompt in particular. I still need to check that every consumer of these LiveData, in fragments and other observers, agrees with the new types. Where I removed an import, I also need to confirm the replacement type resolves, either through an existing import or the same package.

The initial LiveData values need care, because observers rely on getting a non-null first value. _groupOrderDestination now starts as SingleEvent(MenuState.None), and categorySelectedData starts as SingleEvent(ScreenResult.Empty). Whatever code reads these must treat the new sentinels the way it treated GroupOrderDestination.None and CategorySelection.None. Otherwise the screen might navigate or select a category on first observation.

Origin tracking is the riskiest spot. Previously fromEvent received event.originTracking, event.productItem, event.carouselId, event.index and event.menuOriginTracking. Now I call buildOriginTracking from app.basket7 with carouselId, productItem, index, menuOriginTracking and event.offerViewDetails. event.originTracking is no longer passed, so I should check that nothing tracked before is lost. The parameter type of both addItemToBasket overloads becomes ItemAction to match what buildOriginTracking returns. I could keep a local adapter that mimics fromEvent. However, the code would then hold two ways of building the same value, so I am calling the current helper directly.

In the checkout when, GroupingMode.GROUP replaces ValviVan and still routes to dispatchValviVanCheckoutEvent. GroupingMode.NONE replaces MultipleRetailBasket and goes to dispatchCheckoutEvent. A null mode still falls through to dispatchCheckoutEvent, and I am updating the comment so it names NONE. The when on status with ShowDroneDeliveryBanner and ShowRobotDeliveryBanner probably now switches over a sealed type with more cases. Since it is a statement on a sealed subject, it must be exhaustive, so I am adding else -> Unit. Other statuses then do nothing, which matches the earlier effective behaviour.

Tests should pin down four things. First, a GROUP basket reaches the group checkout path, while NONE and null reach the regular one. Second, the reorder location failure hands ReorderLocationUndeliverable with the restaurant name to errorHandlerMediator. Third, groupOrderDestination and categorySelectedData emit their new default sentinels before anything else. Fourth, adding an item passes the carousel, index and offer view details into the tracked origin.